The unhandled key event code looks up its view tags through a resource class with unclear generated names, androidx.core.a_2.b_2. The same resources are becoming androidx.core.R with a nested id class. Tag lookups should follow that rename so the code still compiles and stores the manager and listener lists under the right keys.

Right now the static helper a(View) reads and writes the per-view manager object under androidx.core.a_2.b_2.tag_unhandled_key_event_manager. The private method c(View, KeyEvent) reads the listener list under androidx.core.a_2.b_2.tag_unhandled_key_listeners. The resource holder class a_2 is being renamed to R, and its nested classes to dimen and id. After that, every reference through a_2.b_2 stops resolving. The fix is to point all three tag accesses at androidx.core.R.id.

Only the qualifying path changes. The field names stay the same, and so do the getTag/setTag calls and the create-if-null logic, so behaviour is unchanged. It matters that the getTag and setTag in a(View) use the same key. Otherwise a new helper gets created on every call. Whatever code elsewhere sets the listeners tag probably also refers to a_2.b_2 and needs the same update, and I still need to search the project for those. A test should register an unhandled key listener, dispatch an event, and check that the listener fires and the helper is reused across calls.